The shipping options fragment on the item page keeps its fulfillment-options subscription behind a `() -> Unit` lambda that only wraps a dispose call. The one-time PIN confirmation screen does the same with its success-event subscription. This indirection makes the lifecycle handling harder to read and unlike ordinary RxJava code. We want both screens to hold their subscriptions directly, and to still dispose of them in the same lifecycle teardown as today. Nothing the user sees should change.

Right now `ShippingOptionsFragment` subscribes to `mItemViewModel.fulfillmentOptionsSubject` and keeps the result in a local `subscription`. It stores `{ subscription.dispose() }` in `mDisposeFulfillment`. Before each new subscription it calls `mDisposeFulfillment?.invoke()`, so a repeated setup does not stack listeners. `onDestroyView` invokes the lambda and nulls it before calling super. The lambda adds nothing over the `Disposable` that `subscribe` already returns. It hides the type, and it costs an extra closure and a temporary local.

I'll make the field a nullable `Disposable` and assign the `subscribe` result to it directly. The existing `?.dispose()` before resubscribing and the dispose-then-null in `onDestroyView` stay as they are. `OneTimePinConfirmationActivity` uses the same pattern for `viewModel.successEvent`, disposed in `onDestroy`, so I'll convert it too for consistency. Both files need the `io.reactivex.disposables.Disposable` import.

A `CompositeDisposable` would also fit, but each class owns exactly one subscription, so a single nullable field is simpler. Behaviour should be identical. A test should pin down three things: resubscribing in the fragment disposes of the previous subscription; after `onDestroyView` the subject no longer reaches `onFulfillmentResponse`; and after the activity's `onDestroy`, `successEvent` emissions no longer call `onVerificationResult`.